In the daily date/time picker, moving the start to an earlier day on the date wheel does not work. If a search opens the picker with a start a few days ahead and I scroll the date wheel back one day, the start jumps back to the original day instead of staying on the day I picked. So I cannot bring a search forward without starting over. The date wheel should accept any day that is not before the earliest allowed start, and the confirmed result should reflect the day I chose.

In `DelayedPickerTask`, when the date wheel settles, the chosen day is combined with the time wheel into `dateTime`. While the view model's `uiState` is `InitialState`, that value is compared with `viewModel.startDate`. If it is earlier, the task calls `viewModel.setStartDate(startDate)` and sets the time picker back to `startDate`. The guard exists to stop a start being picked in the past, but it checks against the wrong bound.

`startDate` is the search's current start, not its lower limit. Any move to an earlier day is therefore "before the start" by definition, and it gets clamped straight back. That is the symptom: scroll back a day from three days on and the start snaps back to three days on. The comparison needs the earliest start the picker allows, which the view model already holds as `minStartTime`. I should check that `minStartTime` is the value I expect in `InitialState`, probably now rounded to the picker's step, so the clamp still catches a genuinely past start.

I could drop the guard entirely or move the check into `setStartDate`, but the task already has the right shape: compare, clamp, and sync the time wheel. Only the bound is wrong, so swapping `startDate` for `minStartTime` in that one comparison is the narrowest fix. The fallback still sets both the view model and the time picker to the same value, now the earliest allowed time rather than the old start. That is the correct place to land when someone scrolls into the past.

Edge cases: a day chosen that is earlier than `minStartTime` should still be clamped to `minStartTime`. A day on or after it should pass through untouched. Today, moving the wheel later already works, because it is never before `startDate`. The branch only applies in `InitialState`, and other states keep whatever handling they have. I have not changed that.

For the test in `DailyDateTimePickerTest`, I will build the picker through `SearchPlaceAndPickTimeContract().createIntent` with a start at ten o'clock three days ahead and an end two hours later. I will put the time wheel at ten on the hour, then drive the date wheel's value-change listener back one day. First I assert that the wheel opened on the start's day, using its `dd MMMM` label. Then I tap `chip_first` and `confirm_button`, expect `RESULT_OK`, and compare `key_end_date` to the minute against `start.minusDays(1).plusMinutes(15).plusHours(24)`. That end only comes out right if the start actually moved to the earlier day, so the test pins down the bug and not just the clamp.